Two types in the wallet code have names that say nothing true about them. The one called an "amount formatter" is really the per-account wallet controller: it is obtained per account ID, holds the active address, compares addresses and processes channels. The one called a "transfer channel" is really the wallet's recovery phrase material, handed to signing and TonConnect calls. Anyone reading or changing the wallet callbacks, dialogs and TonConnect tasks is misled by these names. Both types should carry names that describe what they are, everywhere they are used, with no change in behaviour.

In this callback class, several `onResult` branches and two constructors refer to `AmountFormatter` and `TransferChannel`. Case 0 casts `first` to `AmountFormatter` before using it with a `ResponseCallback` and a byte array. Case 6 casts the incoming object to `TransferChannel` and passes it to `TransferHelper.sendTransfer`. Case 7 casts `first` back to `AmountFormatter`, compares the host's address with `getAddress()` through the static `sameAddress`, and aborts with either the recipient-unavailable string or "WALLET_CHANGED". None of that is number formatting. Elsewhere the same type is obtained through `getInstance(accountId)` and owns `processChannel`, so it acts as the account's wallet controller. The other type is checked with `isEmpty()` and fed into `WalletEngine.tonConnectCrypto` to produce the `walletStateInit`, which fits key material better than a channel.

I am renaming the types to `WalletController` and `RecoveryPhrase` and leaving the call structure alone. I could also rename every local and parameter, such as `amountFormatter`, `amountFormatter2`, `channel`, `stream` and `manager`. That would make the change much larger across many classes and mix naming cleanup with the type rename. For now I update the declared types, casts and static calls only, and keep parameter and local names as they are. The constructor comment about "the amountFormatter argument" therefore still names the real parameter.

The casts from `Object` in `onResult` need the most care. `AmountFormatter` is cast in more than one place, and every one must move to the new name. The same goes for the fields and constructors in `TonConnectTransferTask`, `WalletLoader`, `KeyRegistrationCallback`, `FetchResultCallback`, `RequestClickListener` and the static helpers in `WalletDialogs`. A leftover reference to an old name will simply fail to compile. I must also keep the swapped storage in the type-7 constructor exactly as it is: the controller goes in `first` and the host in `second`, and case 7 reads them back the same way. Case 6 likewise still takes the helper, callback and utils and ignores the controller argument. Other files that reference these types probably exist beyond the ones I've listed, so I will search the whole project for both old names.

Since behaviour must not change, the build is the main check. A focused test would pin down case 7: an empty recipient shows the unavailable message, a changed active address shows "WALLET_CHANGED", and both stop the spinner. Another would confirm that case 6 still passes the result object through to `sendTransfer` unchanged.